The activity classes that show a place, its reviews and its detail page are having their shared fields renamed so that each name says what the field holds. The field with the selected attraction (its coordinates and name) gets a new name. The route callback still reads that data under the old name, so it no longer matches the activities and will not build. After the rename, the callback should keep producing the same navigation deep links with the same destination, coordinates and name. Otherwise the "get directions" action stops working on all three screens.

The callback extends LocationCallbackBase. In the three places where it builds a navigation URL, it reads the destination from an activity's `placeInfo` field. These appear as `activity2`, `activity5` and `activity3` in the code. Each place has two branches. The first builds a query string with `&dlat=`, `&dlng=`, `&dname=` and `&appname=`. The start point is appended through `AppUtils.appendLatLng` and a string resource is used as the start name. The second builds a `kakaomap://route?sp=` URL that ends in `&by=CAR`. In both branches the destination latitude and longitude come from `placeInfo.getLatLng()`, and the first branch also uses `placeInfo.name` for the destination name.

The need is a field rename. The activities' place object is moving to the name `tourInfo`, as part of a wider renaming of activity fields. The home screen's parsing code is getting a matching pass: `responseJson`, `bodyJson`, `itemsJson` and `itemArray` become `overviewJson`, `introJson`, `infoJson` and `responseArray`. Since the callback reaches directly into these activity fields, every `placeInfo` reference here has to follow, or the project will not compile. I am not changing what the field holds. The object should still expose `getLatLng()` and a `name` field, and I should confirm that on the renamed declaration in each of the three activities.

I considered two other approaches. One is to leave a getter under the old name. The other is to pass the destination into the callback instead of reading activity fields. Either would cut this coupling. But the callback is already written around direct field access on each activity type, and a structural change like that is out of scope for a rename. I will do a straight substitution of `placeInfo` with `tourInfo` in all fifteen accesses: five in each of the three activity branches. Everything else in the strings stays as it is. That includes the parameter keys, the separators passed to `appendLatLng`, the `2131952319` string resource used as the start name, and `getPackageName()` for `appname`.

The risk is a partial rename. If one branch keeps `placeInfo` and the activity still has a field by that name, it would compile but could send users to a stale or null destination. I will search the class for any leftover `placeInfo` after editing. I will also check the other callers and layouts that touch these activities, since other files change alongside this one. One behaviour is unchanged and worth noting: `getLatLng()` is called on the field without a null check, so if `tourInfo` is not yet set when the location result arrives, the callback will throw, just as it would have before.

Outside this class, the three activity types need the field declared as `tourInfo`, and anything that assigns it, such as the code that loads the place before a route is requested, needs the same rename. That is probably in the activities themselves or in the response handling. I would also check any other location callback subclasses that read the same field.

A test should give each of the three activity types a known `tourInfo` with fixed coordinates and name, plus a fixed current location. It should check that both URL forms are exactly as expected. The first form should have the destination latitude, longitude and name after `&dlat=`, `&dlng=` and `&dname=`. The `kakaomap` form should have `ep` set to latitude comma longitude, followed by `&by=CAR`. The main thing to pin down is that the destination in the output is the one set on the renamed field.